The car-picking test helper waits only until MyCarActivity's list has more rows than the requested index, then clicks that row. If the car list is still filling in, the click can land on a partial list and the test can be flaky. Picking should wait until the whole expected list of cars is present.

Today TestEnv.pickCar clicks the select view and starts MyCarActivity from the captured intent. It awaits list.getChildCount() > row, then clicks that row and hands the result back to the caller. For row 1 the wait ends once two children exist. For row 0 it ends at the first child. Nothing ensures the list is complete, so a test may select from a list that is still loading. I want the helper to take the expected number of cars and await an exact match. A stricter "> row" check would not help, because the helper cannot know the final count by itself.

So pickCar gets an extra cars argument, and the local MyCarActivity variable is renamed to mine so it does not clash with the parameter. Both callers must change: ParkingFeeTest and ParkingRecordsTest now pass 2 cars. The extra assertion on tvYhq right after awaiting the same text adds nothing, so I'm dropping it.